Parceling a DocumentoIdentificacao crashes with a NullPointerException whenever ativo or ultimaAtualizacao is null, which can happen when a document arrives without those fields. The object should survive being parceled and restored with those fields still null, so screens passing documents between components don't crash on incomplete data.

Right now writeToParcel calls writeInt(ativo) and writeLong(ultimaAtualizacao). Both fields are boxed types, Integer and Long, so passing them to writeInt and writeLong auto-unboxes. A null value throws. The existing comment even notes that both must be non-null before parceling, so callers are expected to guard against it, which is fragile. Defaulting nulls to 0 would avoid the crash but would turn "unknown" into a real value, and restored objects would no longer match the originals.

I'll switch both fields to writeValue on the write side and to readValue with the matching class loader on the read side, cast back to Integer and Long. writeValue writes a type tag first, so null round-trips as null. The read and write order must stay in step. Other fields are untouched. A test should parcel an instance with both fields null and one with both set, unmarshal each, and assert the values are equal, including null.